Searching the proposal list by file number has two problems. When the text matches no file number, the list stays as it was, so after an earlier successful search the user is stuck looking at one unrelated row. A search that finds nothing should bring back all proposals. Also, tapping the single result of a search should open the proposal in that row, with its site-visit-pending state. Today the detail screen is fed from a value held outside the click handler rather than from the tapped row. Users need the search to recover cleanly and to open the right proposal.

searchProposalList walks allRows and, on the first row whose file number equals the search text ignoring case, rebinds the ListView to that one row and attaches a click listener. That listener builds an Intent for ProposalDetailActivity with ProposalID and SiteVisitFlag taken from indexes. That is a value captured outside the listener, not the row under the tap. I would rather not depend on what indexes still holds when the tap happens, since it may have moved on. So I read the row from parent.getItemAtPosition(position), cast it to ProposalData, and take the ID and the in-process icon check from it. This is the same source the full-list handlers use, judging by the comment, and it stays right whatever the adapter contents are. The listener still calls finish() before startActivity.

When nothing matches, the else branch only increments j, and j is used for a log line. The comment says j ends up counting every row in that case. I treat j == allRows.size() as "no match" and then set rowItems back to allRows and bind a fresh ProposalListCustomBaseAdapter. This uses the count the method already keeps instead of adding a separate found flag. It relies on j counting only rows checked before a match, so a match always leaves j below the size. That still needs a check against the loop's exit. The outer guard already rules out an empty allRows, so the comparison can't fire falsely on zero. Assigning allRows to rowItems shares the list, which is probably fine as long as later searches only replace rowItems and do not mutate it. I also update the doc comment and the comment on j to say the count now drives the rebind.

A test should narrow the list with a matching search, then run a non-matching one and expect every row back. It should also tap the narrowed row and check that the Intent carries that row's ProposalID, with SiteVisitFlag set to 1 only when its image is the pending icon.